The tick-to-time formatter that every scenario manager uses for action-bar countdowns and "TIME LEFT" menu entries currently lives inside the world-scenario manager. The theatre dungeon, subway, and green zone managers all reach into that class for a generic helper that has nothing to do with world scenarios. Move this shared utility to a more sensible home so unrelated scenarios stop depending on the world-scenario manager. On-screen output must stay exactly the same.

WorldScenarioManager has a package-private static formatTicks(long). It rounds ticks up to whole seconds, clamps negatives to zero, and prints "Xm Ys" at 60 seconds or more, otherwise "Ys". WorldScenarioManager uses it itself for its action-bar line and the "Time" info entry. TheatreDungeonManager, SubwayScenarioManager and GreenZoneScenarioManager also call it through WorldScenarioManager. That couples three unrelated managers to the world-scenario class just for a formatter. I'm moving it to RegionalScenarioManager, which already sits in the same package as the shared scenario base, and pointing every call site there. I could instead add a dedicated utility class, but that is more churn than this one helper justifies.

The body has to move unchanged. Keep the (ticks + 19) / 20 ceiling, the Math.max(0, …) clamp, and the 60-second threshold, so countdowns look identical, including "0s" once a deadline has passed. After that I delete the old method from WorldScenarioManager. I also need to search the project for any other WorldScenarioManager.formatTicks callers beyond the ones I know about, since the build breaks if one is missed. The new method must be reachable from the package, at least package-private static. A small test should pin these values: 0 → "0s", negative → "0s", 1 tick → "1s", 1200 → "1m 0s", 1221 → "1m 2s".